The edition service hands each result to its listener with an empty extra-info map typed as String-to-Object. That probably no longer matches the map type the listener's result callback expects, so the service's calls no longer line up with it. Every result path should pass a map of the type the listener expects, so it builds again. What listeners receive should not change.

Four places in EditionService call listener.resultRetrieved with a freshly built HashMap<String, Object> as the second argument. They are the Store Front model mapped through RealmToStoreFrontMapper, the edition detail, the departments list, and the EditionIndex from the index response callback. The result-retrieved signature probably now takes a String-to-String map. Java generics are invariant, so a HashMap<String, Object> can't be passed where a Map<String, String> is expected, even when empty. Each map is empty at the point of the call and nothing is put into it, so only the type argument matters.

I'll write HashMap<String, String> explicitly at each call site. The diamond form used in other services would infer the same type, but the explicit type keeps this file's existing style and states what the listener expects. Error paths pass error codes, not maps, so they shouldn't need touching. I still need to check other callers and implementers of this listener for the same mismatch. The main check is that the module compiles. A test could also confirm that each listener still gets the same result object with an empty map.